The generated fragment classes, TableNorbeDexRowFragment among them, implement an opaquely named interface `ud.h_2` through a method called `a()`. That makes it hard to see what they are or how to get their marshaller. They should implement Apollo's standard fragment interface and expose a clearly named marshaller method.

Right now TableNorbeDexRowFragment imports `ud.h_2`, declares itself as an `h_2`, and overrides `a()` to return a ResponseFieldMarshaller. That marshaller writes the fields by index into `fields`. The name `a()` says nothing about its role. Every fragment that shares the interface inherits the same unclear shape, and the other fragment classes use the identical pattern. So the fix has to be a coordinated rename across all of them, not just this one file. I am switching the supertype to `com.apollographql.apollo.api.GraphqlFragment` and renaming the override to `marshaller()`. That gives the contract a name that says what it does, without touching the body.

The body, including the `ResponseFieldMarshaller.a` reference and the indexed writes, stays exactly as it is. Callers that invoke `a()` on these fragments probably need updating to `marshaller()`, and I still need to check that `GraphqlFragment` declares that method so the overrides compile. A test should confirm that marshalling a fragment produces the same output as before, with each index still paired to the right field.